In CommonDialog, setVerticalViewLineWidth takes a parameter called height, and its KDoc says "height", even though the value sets the width of the vertical divider line. This misleads callers and readers about what the argument controls. The parameter name and documentation should say width.

setVerticalViewLineWidth checks that mVerticalViewLine and mActivity are non-null and that the value is greater than 0f. If the view has no layout params, it creates LinearLayout.LayoutParams with the converted dp value as the width and -1 as the height. It then sets params.width from that same value, forces params.height to -1, and applies the params. So the argument always drives the width, yet it is named height and documented as "@param height 单位dp". That looks like a copy from a height setter for the horizontal line. The behaviour is correct; only the naming is wrong.

I'll rename the parameter and the KDoc tag to width and keep the logic as it is, including the -1 height and the 0f guard. Kotlin callers that pass this argument by name (height = ...) would break, so I need to search the project for named-argument uses. Positional calls are not affected. Since behaviour doesn't change, a test only needs to confirm that a value such as 1f sets the line's width and leaves its height as match_parent.